The weather lookup's failure analytics no longer fit the reworked analytics logger. Both "weather_fail" reports, for a failed weather response and for a location failure, should still reach analytics with their detail (the response code or the location message) as an event parameter.

In resolveLocationWeather, both failure branches call AnalyticsLogger.logSimpleEvent("weather_fail", key to value) and pass a Pair as the second argument. The logger's logSimpleEvent now takes two plain strings, a category and an action, and forwards them to the two-argument logEvent with an empty Bundle. A Pair no longer fits that call. Even if it were turned into a string, the code or message would end up as the action name and not as a parameter. So I call the three-argument logEvent(layoutName, viewName, Bundle) and build the Bundle with androidx bundleOf. That needs one new import, and it keeps the keys "code" and "msg" as before.

No view name applies here, so I pass an empty string. I still need to check how logEvent joins layoutName and viewName when viewName is empty, so the event name stays close to "weather_fail". locationMessage may be null, and bundleOf should accept a null value, but that needs a look. The rest of both branches stays the same: the MmkvStore flag write and the fallback WeatherBean with code -1. A test should pin that each failure path logs "weather_fail" once, with the right single parameter.